On the reply list screen for an article comment, if a user flips the sort order while the next page of replies is still loading, the screen ends up wrong. The list, its order and the pull-to-refresh spinner can fall out of step with each other. What is wanted: when the pending page arrives, it is appended to the list the user already had. The order stays as it was, with the sort button afterwards reading "讨论正序". No refresh spinner is left showing. This matters because long threads page on scroll, so the overlap is easy to hit.

The reply list in ArticleReplyListActivity loads pages as the list scrolls, through loadNextPage. The sort button in the title bar, item_title_btn_txt, flips the order. Nothing probably ties the two together. A flip fired while a next-page request is in flight likely clears or reloads the list and starts the SwipeRefreshLayout spinner. The late page answer then lands on a list built for the other order, or on one that was just reset. The refresh that would stop the spinner may never finish cleanly. I still need to read the activity's paging and sort handlers to confirm which of these happens. My guess is that the answer handlers never check whether a load is already running.

The behaviour I want is to let the pending page win. While a next-page load is under way, a flip should not discard the list or switch the order. When the page comes back, it is appended to what is there, and the spinner stays off. Cancelling the in-flight request and reloading in the new order would be the other road. But it shows the spinner, throws away rows the user was reading, and races the same callbacks again. Keeping the flip from interfering is simpler and matches what the user sees. Edge cases include a flip when no page is loading, which must still work as before. Another is a page answer arriving after the activity is gone, which should stay harmless.

loadNextPage has to be reachable from a test so it can mimic the list's scroll asking for more. I should check its visibility and make it callable if it is not already. The button's label after the flip should read "讨论正序".

The test sets the server's pagesize to 20 and seeds 25 extra replies on comment 751. It opens the reply list, waits for the first page with "谢谢支持！", and records the adapter count and how many /comment/replies requests have gone out. It then calls loadNextPage and immediately performs a click on the sort button. It waits until another replies request is sent and the adapter count has changed. Then it asserts the count is exactly firstPage + 6, meaning the next page was appended rather than the list being rebuilt. It also checks that the button reads "讨论正序" and that the refresh_layout SwipeRefreshLayout is not refreshing. A small helper counts the replies requests in the server's apirequests log. The test needs assertFalse and the SwipeRefreshLayout import.